When a query has a WITH clause, resolving which sub-select supplies a field of the main query also searches the select lists of the WITH definitions. A field can then be matched to a column of a CTE body it does not come from. Only the query's own sub-selects should be searched.

In Scope, the routine that gathers FieldMemo entries walks scope.children. It skips children with isCheckIsolated and isolated both set. It sends children with isCheckIsolated and union both set through getUnionSubRelationFieldsInteral and handles the rest on the other branch. A child scope whose ref is an SQLWithSubqueryClause is not skipped, so the select items of each CTE body get pulled into the list as if they belonged to the enclosing query. The fix is to skip any child whose ref is an SQLWithSubqueryClause, next to the isolation check and before the union branch. I don't want to mark the WITH scope as isolated instead, because isolated probably affects other lookups that should still see the CTE, such as a table name that refers to it.

Other changes alongside this probably touch how WITH scopes are built, and that still needs a look. A test should run a query with a WITH clause whose CTE has a column of the same name as a main-query field. It should check that the field resolves to the main query's own sub-select. It should also check that nested and union subqueries still resolve as before.